The game activity's accessors are named after the wrong jobs, and that makes the scene code misleading. Textures such as backgrounds, button sheets and the dots sprite come from something called a "level loader". Saved progress and the power-up training flag are read through an "ad manager". Scene switching goes through a "scene controller", and fonts come from a "music manager". Anyone reading the level select screen or the menus gets the wrong idea of where things live. Each accessor should be named for what it actually provides, and game behaviour must not change.

Today the level select scene builds its background from `activity.getLevelLoader().levelBg`. It creates ten `LevelTouchButton`s, each from `getLevelLoader().levelButton.deepCopy()`, links them with `dots` sprites, and builds the power boost button from `powerUpButtonSheet`. It reads the training flag with `getAdManager().readCount("P_TRAINING")` and the highest unlocked level with `getAdManager().readInt("STATES_LEVEL" + episodeNo)`. In `onLevelChosen`, every level case first calls `getSceneController().switchScene(4)` to show the loading screen, then calls `loadLevel`. None of this is wrong as behaviour. The problem is what the calls claim. The "level loader" is really a holder of texture regions, and the "ad manager" is really a key-value preference store for counts and ints. Neither name tells a reader where to look.

The fix is a rename at the accessor level. Textures will come through `getGameTextures()`, preferences through `getPreferenceStore()`, scene switching through `getSceneManager()`, and fonts through `getFontSet()`. The last one matters here because `LevelCompleteScene` pulls `font20Black` from the "music manager". Only the accessor names change. The field names on these objects stay as they are: `levelBg`, `levelButton`, `dots`, `powerUpButtonSheet`, `storeBg`, `btnBg`, `star`, `stateBg`, `flagLock` and so on. So do the method names `readCount`, `readInt` and `switchScene`. That keeps the change mechanical and easy to review.

One option is to add the new accessors and keep the old ones as delegating aliases, so callers could migrate over time. I'd rather not. Every caller is inside this project, and the same access pattern is repeated across `PowerBoostMenu`, `LevelCompleteScene`, `StateMapScene` and this scene. Keeping both names would leave the misleading ones in use indefinitely. Removing the old accessors means the compiler finds every missed call site. Splitting the underlying objects into new classes would be a bigger redesign than the naming problem needs.

The edge cases are all about keeping behaviour identical. The preference keys must stay byte-for-byte the same: "P_TRAINING", "STATES_LEVEL" plus the episode number, and "STATES" in the state map. Otherwise existing players lose their progress. `switchScene(4)` must keep the same index. The `deepCopy()` calls on `levelButton` and `star` must stay, because each button and star changes its tile index independently. The training gate in `onLevelChosen` must keep its logic exactly. When the flag is 1, any choice other than 11 returns early if the stored level is 2.

Beyond this file, the activity class itself has to rename its four accessors. Any other scenes, menus, buttons or utilities that call the old names probably need updating too; `GameUtils` helpers that take the activity are worth a look. I'll also search for the old names in comments and any reflection or string use, though I don't expect any.

For verification, a clean compile is the main check, since removed accessors fail loudly. On top of that, a test should pin down a few behaviours. With `STATES_LEVEL` for the current episode set to some value n of at most 10, button n−1 shows tile 1. With P_TRAINING at 1 and the level at 2, choosing level 1 does nothing, while choosing 11 still goes through. Choosing a normal level still switches to scene 4 before loading that episode and level. A quick manual pass through the state map, level select, level complete and power boost screens would confirm the textures and fonts still resolve.